Context-menu code currently turns its collected action list into an `ActionList` through two `DataDownloadUi` helpers with different names but the same behaviour. `toImmutable` also suggests a defensive immutable copy that never happens. Interaction events are started through `InteractionFactory.newBuilder`, which is out of step with the naming the factory is meant to use. I want one helper for the action list, with the misleading one gone, and every interaction call site on the factory's `create` entry point. Behaviour must stay exactly the same.

In `DataDownloadUi`, `toImmutable(List)` and `finalizeOrEmpty(List)` have the same body: each does only `(ActionList) list`. Neither makes a copy or freezes anything. Neither substitutes an empty list either. So the choice between them is pure naming. `toImmutable` is the worse of the two, because it promises an immutability the code does not provide. In this dispatcher the context-menu branches build an `actions` (or `_value`) list, wrap it through `toImmutable`, and hand the result to `ContextMenuViewModel`. This happens in the branch that ends before `case 9`, in the one before `case 24`, in `case 24` itself, and in the last branch. I will point all of them at `finalizeOrEmpty` and delete `toImmutable`. Since the bodies are identical, the view models receive the same object as before. The doc comment about the filled list as `buildList` returns it should stay with the surviving helper.

The second rename is `InteractionFactory.newBuilder` to `create`. Most callers across the codebase use a no-argument form. The interaction logger branch here passes `state_capture`, so a one-argument variant probably exists, and it needs a look to confirm that it is renamed too. Every remaining `newBuilder` caller has to move at the same time, including Kotlin call sites such as `PlayItemCoroutine` and `FeatureDispatcher`, or the build breaks. The fields set afterwards, such as `primaryId` and `secondaryId`, stay untouched.

Tests should pin down that the context-menu view models still carry the same actions in the same order for each kind. They should also confirm that interaction builders are still populated with identical fields. A final search must find no remaining `toImmutable` or `newBuilder` references on these classes.